The Robolectric tests for each part of the app (auth, bnb, photo notes and others) each keep their own private copies of the same user steps. These are opening a screen and letting it load, clicking and waiting for requests, catching the screen that a click starts, typing into a field, reading the visible texts, and answering the camera or gallery with a small JPEG. The copies differ slightly and drift apart. The tests should share one set of these steps so they read as what a user does, and a fix to a step reaches every test.

Today MyHotelTest builds AppMore_ itself with Robolectric.buildActivity(...).setup().get(), clicks hotelLayout, calls ServerRule.settle(), and hands shadowOf(more).getNextStartedActivity() to Bnb.open. It types the hotel name by casting to EditText, and it reads texts and clicks through Bnb helpers. It also has its own jpeg(path, size) writer. Answering the camera means reading EXTRA_OUTPUT as a Uri, writing a JPEG there and calling receiveResult. Answering the gallery means creating a temp file, writing a JPEG and passing a data Uri. Auth carries near-identical open, click, texts and photo helpers, and WriteNoteTest has its own picker code through Notes.photoAt. The same logic lives in several package-private helper classes, and the copies already differ: Auth's photo makes the parent directory and uses 40×30, while this test's jpeg uses 8 and 16.

My plan is a single public Steps class in com.veltelix.travel, next to ServerRule, that every part's tests use. Its steps are open(Class, Intent) and open(Intent), click, started (click, then the next started activity, or null), type, texts and line, rows and row for the app's lists, photo, and camera/gallery answers that write the image and deliver the result. I could promote Bnb's or Auth's helpers instead. But they sit in per-part packages, and other parts would need cross-package access. A neutral helper beside ServerRule is the natural home, and it keeps the settle discipline in one place: every step that may send requests settles before returning.

For this file, form() collapses into a single line: open AppMore_ with a null intent, take the activity started by clicking hotelLayout, and open MyHotel_ with it. Then type the name. upload() keeps its performClick on uploadImageText and returns Steps.started(form, button). That still yields null when external storage is removed, which formChecks asserts. The camera path becomes Steps.camera(form, camera, RESULT_OK), and the gallery path becomes Steps.gallery(form, gallery). The jpeg helper and the Bitmap, Uri, File, FileOutputStream, EditText, Robolectric and shadowOf imports all go. Bnb.click and Bnb.texts calls become Steps.click and Steps.texts.

There is one subtlety. Bnb.click returned the started Intent, so callers that wanted it must now use started, while plain clicks use click. I also keep the separate performClick on uploadImageText before started. That click only reveals the picker layout, so no settle is needed. Steps.camera must write a real decodable JPEG at the EXTRA_OUTPUT path and create parent directories if missing. Otherwise the upload fails and "上传成功" never appears. The image sizes are no longer chosen per test. The assertions only check that the stored file has length > 0, so that is fine.

Beyond this file, Auth drops its open, click, texts and photo in favour of Steps. Its authed() writes photos through Steps.photo under one cache directory, and tab() uses Steps.open and Steps.click. WriteNoteTest's addPhoto uses Steps.click, Steps.started and Steps.camera. Bnb and the other helper classes probably lose their duplicated methods too, and that still needs checking across the test tree.

The tests themselves are the check. The hotel test should still see "开通客栈", then "上传成功" and "获取成功" after the camera answer, and the "提交成功" toast. A second application should edit rather than add, so the table keeps size 1 with the new name and the same latitude. formChecks should still see the name prompt, the picker hidden after cancel, and a null intent when storage is removed.